When a question's answers are shown again after one of them has been removed, the answer slots keep data from the previous display: the fourth slot still carries the deleted answer's tag. Unused slots should be cleared so that a stale answer cannot be shown or picked.

The random-question screen fills the answer image views (answerAIv through answerDIv) from the answers loaded for the current question, and each view's tag holds that answer's token. I think the filling code probably only touches views that have a matching answer and never resets the others. That would explain the symptom: if a question comes back with three answers instead of four, answerDIv keeps the old "q-frac-1-a4" tag. A click or a check could then use an answer that no longer exists. The cleanest fix is to clear every slot, including its tag, before filling it, or to clear any slot past the number of answers. Only hiding the extra view would leave the stale tag in place.

In the existing random test, after the wrong-answer review, I delete the "q-frac-1-a4" row from the answer table and refresh "q-frac-1". I wait until answerAIv's tag is "q-frac-1-a1", which shows the new load has landed. Then I assert that answerDIv's tag is null. Waiting first matters because loading is asynchronous.